Two bugs in the home screen's video player. The triangle indicator never hides: it stays visible even when it should be off. And when the HikVideo player reports a stream exception before a player exists, the handler crashes, and the error toast and play-icon reset never appear. Both should behave correctly.

The triangle toggle sets ivTriangle to View.VISIBLE in both branches, so passing false does nothing. The hidden branch should use View.INVISIBLE rather than GONE. That keeps the view's space reserved, so the layout doesn't shift when the indicator toggles. I'm inferring that is the intent for a small marker, and it still needs a look in the layout. A test should check that the view is hidden after false and shown after true.

In the EXCEPTION branch of the player callback, hikPlayer!!.stopPlay() throws when hikPlayer is null. That aborts the callback before the toast with the hex error code and the ivPlaySwitch icon reset run. Switching to a safe call skips stopping a player that doesn't exist and lets the user-facing feedback run. I'll update the comment to match. A test should fire EXCEPTION with hikPlayer null and assert that the toast and the icon reset still happen, and that presenter status is EXCEPTION.